The emulated K21 terminal doesn't cover the swiper's track MAC. An encrypted swipe gives back the encrypted second track, but tests only check that it decrypts. Nothing checks the track random or track MAC returned with it. Calling `calculateTrackData` on the K21 swiper for an IC card's track and a clear PIN block is not exercised at all, and probably isn't answered by the emulator either. I want both to behave like the real device: a MAC over the track data and the random under the right working key. That way, host code that verifies track MACs can be tested without hardware.

The existing swiper test loads a data working key at index 4. It reads encrypted tracks with `MSDAlgorithm.ECB_TDES` and checks only that decrypting the second track with `PinPad.tdes` gives back TRACK2. It never looks at `getTrackRandom()` or `getTrackMac()`, so the emulated terminal can return anything there. I'll tighten that test so the MAC must equal `PinPad.x919` under the data key over the encrypted second track joined with the random, using `K21Terminal.concat`. This probably needs the terminal to generate a random and compute that MAC when it answers the read.

The IC card path needs a new command, `CalculateTrackRequest` (0xD2 0x03). It carries the ICC track, the clear PIN block, a key index or an out-of-band working key, and the algorithm. Its response carries the result type, KSN, random and MAC. It reuses the existing serializers from `ReadEncryptRequest` instead of inventing new ones. `K21Swiper.calculateTrackData` still needs a look to confirm it sends this request and maps the response into a `SwipResult`. The terminal side must also handle the code. The key here is a PIN working key, so the emulator has to look it up in the PIN key slot, not the data key slot.

The input needs care at one point. In the test, the track "6228480402564890018D2412201F" is followed by "041234FFFFFFFFFF". The MAC is expected over the ASCII of the track without its trailing F, with the PIN block appended, then the random. So the emulator must drop that padding nibble before joining. The new test loads a main key and a PIN key at index 2, then calls `calculateTrackData` with `new WorkingKey(2)`. It must pin down `SwipResultType.SUCCESS` and the exact X9.19 MAC over that concatenation, so a wrong key slot, missed padding trim or wrong order all fail.